Turning on the second departure schedule in the EV2 schedule row fails when no schedule has been stored yet. The first slot works on an empty list, but saving the second slot there crashes instead of storing it. The row's switch should save the second slot into an empty schedule list just as the departure-time editor already does, so users can start with either slot.

In SDMEV2SingleScheduleView, saveStatusCharge takes the reservHvaceInfo list from the current charge response. When that list is empty, it calls add(scheduleIndex, reservHvaceInfo). That works for index 0 but throws for index 1, because a list cannot take an insert past its size. The non-empty branches already handle things: with one entry, index 1 appends, and with two or more, the entry at scheduleIndex is replaced. So the empty case only needs to append whatever the index is. I considered padding the list with a placeholder at slot 0, but that would store an invented schedule. A plain append matches how the one-entry case grows the list, and I will update the method's doc comment to describe the empty case.

The test builds on the existing departure check in RemoteOlderEditorsTest. It resets the status charge to a fresh SDMPollEV2StatusChargeResponse, whose schedule list is probably empty. It then creates a row labelled 1, which probably maps to scheduleIndex 1, marks the second schedule as set and feeds it to setScheduleData, which should trigger the save. The test then asserts that entry 0 in the stored list has climate index 1.